Many Robolectric activity tests each carry an identical private helper that polls a condition while idling the main looper. The copies can drift and must each be edited for any fix. The tests should share one polling helper and keep their current behaviour.

SkillListActivityTest declares a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, and on each miss it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body sits in LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest, Mp4ActivityZTest and several others. I plan to delete the local copy and statically import waitFor from com.vallenix.android.testing.TestSteps. The shared version probably keeps the same signature and the same checked InterruptedException, because openList and the tests already declare that exception. Calling a shared step is simpler than having each class extend a base test.

In this class only the BooleanSupplier import becomes unused. shadowOf and Looper stay, since other code in the class still seems to use them. In the other test files I drop whichever imports are no longer referenced. The shared helper needs to keep the 100×50 ms bound and the idle after each sleep. It also needs to return quietly, not throw, when the condition is never met, because the calling tests assert the outcome themselves.